When writing the backup file fails partway, for example if writing the empresas or tipos de evento throws an IOException, the output writer is never closed and the file handle leaks. The writer should be released whether the backup succeeds or fails.

In CreateBackupFile, a writer is built around an OutputStreamWriter from openFileOutput. The code then calls beginObject, writeEmpresas, writeTiposEvento and endObject, and only after that calls close. If any of those calls throws, control jumps to the IOException catch, which logs the message, and close is never reached. The underlying stream stays open. I want to wrap the writing in Kotlin's use so the writer closes on both paths. The writer type b_2 has an unclear name, and I am probably right that it is Closeable, but I should confirm that use resolves on it. A try/finally would do the same job, but use is shorter and keeps any exception raised during close from hiding the original one.

The return of backupFile and the catch block stay as they are. Any exception thrown by close itself still reaches the same catch. A test should make writeEmpresas or writeTiposEvento throw and then check that the stream was closed. It should also check that the success path still produces a complete, closed JSON object.